The toolkit helper's launchers and functions cannot be reached the way the tool adapter and tool-type code call them. Those callers write ToolkitActivityHelper.something and launch the album launcher with a null input, and neither works against the helper as it stands. The toolkit screen's record/album and file-pick flows should compile and launch again. The save-file launcher should be readable from outside, while changing it still goes only through its setter.

Right now the helper's state and functions sit at file top level. recordLauncher and pickFileLauncher are lateinit launchers typed ActivityResultLauncher<Void> and <String>. saveFileLauncher is private and nullable, and setSaveFileLauncher sets it; per its comment, passing null makes startStringRequest do nothing. The callers qualify everything with ToolkitActivityHelper and use setRecordLauncher, editResultContract and albumActivityResultForEdit, names that don't resolve. So the real cause is a mismatch between how the helper is declared and how it is used. I could rewrite every caller to use top-level imports instead, but the callers already read naturally with a qualifier. So I'll wrap the whole file body in an object ToolkitActivityHelper. Then I'll point the callers at the real properties, assigning recordLauncher and pickFileLauncher directly rather than adding setters.

ToolType launches recordLauncher with null, so its input type has to be Void?. For consistency, pickFileLauncher and saveFileLauncher become String?, and setSaveFileLauncher's parameter has to change the same way. saveFileLauncher gets a public getter with a private setter, which keeps the setter as the only write path. The lateinit launchers still throw if read before registerResultLaunchers runs. Other users of the formerly top-level functions probably need qualifying too, and that still needs a look. A test should check that registerResultLaunchers assigns both launchers. It should also check that the 9540 tool id reaches recordLauncher.launch(null), and that after setSaveFileLauncher(null) the start call is a no-op.